The app's string-formatting helpers for currency amounts and spaced barcode numbers are moving to a receiver-style form, but the convenience store coupon barcode screen still calls them the old way and will no longer build. Its calls need to match the new form. The barcode number, the spaced display number and the "KRW" available-balance text must look exactly as they do today.

This view model calls formatCurrency(result?.value) when it builds the available balance text, and makeStringWithSpace(it, it, 4) when it fills disPlayBarcodeNumber from the barcode. Once the helpers take the value as a receiver, those calls no longer match. So I rewrite them as result?.value.formatCurrency() and it.makeStringWithSpace(it, 4). The receiver replaces the old first argument and the other arguments stay the same, so the output should not change. The receiver in result?.value.formatCurrency() can be null, so the helper has to accept a nullable receiver. I need to confirm that, and whatever it does with null should stay as it is. The same rewrite is needed in the deposit view model, the repositories, the coupon activity and the top-up receipt.

While I'm in the GME auth block, I pass it.value instead of result?.value. Inside result?.let, it is already non-null, so the extra safe call adds nothing. A test should check three things for a known result: the barcode number, the spaced display number, and the balance text with " KRW". It should also cover a null barcode, which should still show the empty-barcode popup.